When a user taps to open the history timeline on their own phrase in the lesson conversation screen, the app crashes if the evaluation-visibility value has not been set yet. It should open the timeline anyway, treating a missing value as "evaluation not shown".

In the click handler of the conversation binding, a user phrase opens the timeline by reading `viewModel.getShouldShowEvaluation()`. The code checks the LiveData for null, but then calls `getValue().booleanValue()` directly. A LiveData with no value posted yet returns null from `getValue()`, so unboxing throws a NullPointerException. The null check on the LiveData object does not protect against an empty LiveData.

The fix is to unbox with `ViewDataBinding.safeUnbox`, which returns false for null. That matches how data binding treats boxed values in other places, and it avoids adding another nested null check. With a null value the negation gives `evaluationHidden` as true, so the timeline opens with evaluation hidden. I am updating the comment to record this default. A test should call the handler on a user phrase with an unset `shouldShowEvaluation` and assert that `openHistoryTimeline` gets true and nothing throws. It should also check that true and false values still pass through inverted.